The DrawData offset fields are misspelled as tranlateX and tranlateY. The typo spreads to every place that reads or writes them, including the shadow image object and the DrawData toString output. The fields should be spelled correctly so the code is easier to read and search.

In ShadowImageWatchObject, the draw path divides x and y by watchData.getRatio() and stores the results in drawData.tranlateX and drawData.tranlateY. drawCanvas then passes those values to canvas.translate before calling super.drawCanvas, which places the bitmap at the offset. The behaviour is correct; only the field names are wrong. The fields are declared on DrawData inside BaseWatchObject, so I rename them there to translateX and translateY and update the toString concatenation. This class is the user I know of. Other subclasses may also read the fields, and I still need to check the project for any remaining reference to the old names, since the compiler will flag any I miss.

I am renaming rather than adding correctly spelled aliases, because two names for the same state would invite drift. Nothing about the order changes: translate still happens before the parent draws. A test only needs to confirm the shadow still renders at the same offset and that toString still ends with the two translate values. I am also fixing other misleading names nearby in the same pass.